In `agreeMethod`, the endpoint chosen for each approval type lives in a variable named `s`, which says nothing about its purpose. It should read clearly as the request URL, so the branching on `type` and the `OkGo` post call are easier to follow and maintain.

Right now `agreeMethod` declares an empty string `s`. For type "3" it gets the `setMatterIsAgree.do` address and for "4" the `setIsAgreeNew.do` one, both under `MyURL.kBaseURL`. For "5" it gets `approveDetail/updateApproveDetail` under `MyURL.kRestURL`. Type "6" has an empty branch. The string is then passed to `OkGo.post`. The one-letter name hides that this value is the endpoint, and it is the same kind of terse naming I'm cleaning up in the adapters and other presenters.

I'll rename it to `url` in the declaration, each branch and the post call, and change nothing else. I'm keeping the if/else chain rather than reworking it into a switch or a map, because this should stay a readability-only change. Behaviour stays identical: type "6" and any unmatched type still post to an empty string. That odd case probably deserves its own look later. There is no new logic to test. A compile and a quick check that each type still reaches the same endpoint is enough.